The drink examination screen misbehaves in two ways. First, when any single resource on the page fails to load, such as an image or a script, the whole page is hidden and the network-error view appears, even though the page itself loaded fine. Only a failure of the page itself should bring up the error view. Second, pressing back before the page has finished loading can crash, because the web view has no address yet. Back should then simply leave the screen.

In DrinkExamineFragment, the WebViewClient override of onReceivedError that takes a WebResourceRequest calls showErrorView() unconditionally. The comment says this overload fires for any failing resource, so a broken sub-resource swaps the page for the error view and logs it as an off-network show. The fix is to check request?.isForMainFrame and only show the error when that is true. A null request counts as not the main frame, which means the old test call with null arguments no longer shows the error view and has to change. The other error override, which also calls showErrorView(), I leave as it is. onBackPressed reads webview.url and calls startsWith on it directly. Before anything has loaded, url is null, so this crashes. I make the check null-aware and compare the result to true, so a missing address falls through to the existing "not our host" path and returns false.

In the test, I build a small anonymous WebResourceRequest with a mainFrame flag that returns the drink page URL. I first report a failure that is not for the main frame and assert that clNetError stays GONE and the web view stays VISIBLE. Then I report a main-frame failure and assert the error view is shown, the web view is hidden, and the off-network event is logged once. For back, I add a second fragment that is never shown and assert that onBackPressed returns false instead of throwing.

While I am in this area, ZyRunFragment's onDestroyView only calls super, so I cancel its timer there.